The splash screen's ad setup no longer fits the reworked ads module. It still goes through an in-house task library, relying on an unchecked cast to that library's concrete task class. It also uses the old locations of the ad model classes, builds the ad look with an argument that no longer exists, and signals completion with the old `complete` callback.

The ad listeners now expect Google Play services tasks and a Kotlin function callback. The splash screen needs to work with them so the app builds. Startup must behave as before: success, failure and "no remote config" each report to the caller the same way.

Today, when a remote config is present, the activity builds `ConfigSettings` with `minimumFetchInterval` set to 0. It runs `ApplySettingsCall` on `remoteConfig.executor` through `SharedUtils.callTask`, then casts the result to `TaskImpl` so it can attach listeners. A comment admits that this cast only holds as long as `callTask` happens to return a `TaskImpl`. Both listeners go on `TaskExecutors.MAIN_THREAD`: a `RemoteConfigListener` keyed on "ad_service" and an `AdFailureListener`. Without remote config the code calls `onComplete.complete(3)`. The ad look is built as black and accent `#708999` plus two nulls and a trailing 6.

`RemoteConfigListener` and `AdFailureListener` now implement the Play services `OnSuccessListener`/`OnFailureListener` and take a `Function1`. `AdConfigLoader` now takes `AppCompatActivity` and the relocated `AdConfig`. So the activity has to move to the Play services `Task`, `Tasks` and `TaskExecutors` and import the model classes from their new packages. `Tasks.call` already returns a `Task` that exposes `addOnSuccessListener` and `addOnFailureListener` with an executor, so the cast goes away instead of being carried over to a different concrete class.

`AdConfig` now has four fields: background, border colour, border stroke width and progress colour. The trailing 6 has no place in it and is dropped. Accent stays as background, black stays as progress colour, and border colour and stroke width stay null. Completion becomes `onComplete.invoke(3)`, so the declared type of `onComplete` elsewhere in this file probably has to become `Function1` too. I still need to check that `ApplySettingsCall` is a `Callable`, since `Tasks.call` requires one.

An exception thrown inside it fails the task, and `AdFailureListener` then reports 1. Tests should pin down three things. On success, `AdConfigLoader` receives `remoteConfig.getString("ad_service")` on the main thread. On failure, `onComplete` gets 1. Without remote config it gets 3 synchronously.